The listener bridge implements its scope callback and swipe-menu interfaces through local types, app.callbacks.ScopeCallback and app.menu.MenuCreator/ItemMenu. The rest of the code base uses different declarations of the same ideas. Code that expects one declaration cannot take an instance built against another, so these callbacks cannot be handed across. The bridge should present the same single scope-callback type the ad, Firebase and settings code use, and it should plug into the swipe-capable recycler view's own menu-creator contract. This way the conversation list's private swipe menu is built through the library directly.

Today ListenerBridge is a grab-bag that implements a dozen single-method interfaces and casts target to whatever the firing callback needs. Two of those interfaces are project-local: ScopeCallback from app.callbacks, and MenuCreator with its ItemMenu parameter from app.menu. onCreateMenu forwards both menus and the position to ConversationRecyclerViewManager.bindPrivateMenuCreator. Across the project, the one-value mapping interface is declared several times, in scope, app.scope, callback, app.callbacks, inside AdScope and as ValueFunction. This duplication is why instances cannot be passed between the ad and Firebase code, and the settings code.

I am consolidating on a single app.function.ScopeCallback with an apply(Object) method. Every implementer switches its import: ListenerAdapter, ActionDispatcher, MultiPredicate and MultiFunction, along with the files that only import it. This bridge is one of those. For the menu, I am implementing com.yanzhenjie.recyclerview.SwipeMenuCreator instead of the local wrapper, and taking SwipeMenu arguments. SwipeRecyclerView can then call the bridge directly and needs no adapter layer. The obvious alternative is an adapter that converts SwipeMenu into ItemMenu. That would keep the duplication I am removing, so I am not doing it.

bindPrivateMenuCreator in ConversationRecyclerViewManager probably still declares ItemMenu parameters. It needs a look, and it must accept SwipeMenu or this call will not compile. The same applies wherever a MenuCreator or ItemMenu was consumed, and to the matching OnItemMenuClickListener change in ListenerAdapter. The existing apply implementation keeps its cast behaviour, so the ClassCastException contract described in the class comment stays as it is. A test should confirm two things. First, a bridge built around a ConversationRecyclerViewManager, when passed as a SwipeMenuCreator, delegates onCreateMenu with the same menus and position. Second, the bridge is assignable to app.function.ScopeCallback wherever that type is required.